The generated Pigeon message classes in app.camera2 each compare and hash their fields through a different helper: PigeonSupport, PigeonValues, MessageEquality, or the creative-prefixed functions on PigeonUtils. I want them all to use a single shared equality and hash helper. That keeps the behaviour the same across every message type and gives one place to maintain it.

Right now CameraCreativeIntentV3 imports support.PigeonSupport and builds equals and hashCode from PigeonSupport.deepEquals and PigeonSupport.deepHash on requestId and effect. Its siblings each take their own route. CameraCreativeIntent uses PigeonValues.valuesEqual and valueHash. The Flutter route, ack, ready and host result classes use MessageEquality.bridgeDeepEquals and bridgeDeepHash. The snapshot and handshake classes use PigeonUtils.creativeDeepEquals and creativeDeepHash. Equal-looking messages may therefore behave differently depending on which helper a class happens to call. I'm standardising on pigeon.PigeonUtils with deepEquals and deepHash, which carry the same names PigeonSupport already uses here. For this file that means only swapping the import and the qualifier, plus the KDoc line that names the helper.

The main thing to keep is the equals/hashCode contract. Each field must use the matching pair from the same helper, so objects that compare equal still hash equal. The null and javaClass checks and the 31-multiplier hash stay as they are. I still need to check that PigeonUtils.deepEquals handles nested lists, maps and arrays at least as well as the old helpers did. A test should assert that two instances built from equal nested values are equal and share a hash code.